The main screen's view binding names two of its views misleadingly. The Lottie animation is called `loadingAnimation`, even though the screen already has a separate `ProgressBar` for loading. The animation is really the empty-data illustration. The text above the list is called `titleView`, which says nothing about what it titles.

Other screens are also moving their empty-state Lottie view to the single name `emptyData`. The main layout should follow that convention, and its list heading should read as the recycler's title. Callers then see one name for the same concept on every screen.

Today `MainLayoutBinding` holds ten views. It finds each one with `ViewBindings.findChildViewById` inside a labelled block, breaks out to `missingId` on the first null, and otherwise builds the binding through the private constructor.

Two of those views carry names that fight their purpose. The Lottie view is exposed as `loadingAnimation` and looked up through `R.id.loadingAnimation`. Loading is already covered by `progressBar`, and the animation probably sits inside `emptyContainer` as the empty-list illustration. The `TextViewTranslatable` is exposed as `titleView` but found through `R.id.listTitle`, and an existing comment already points out that mismatch.

Other bindings are being brought in line with the same vocabulary. `ListFragmentBinding2` and `ChatScreenBinding2` both move their Lottie field to `emptyData`. So the cleanest fix is to rename, not to leave old names in place or add aliases. Each field is `public final` and set only in the constructor, so an alias would just be a second handle on the same view and keep the confusion alive.

For the Lottie view, I rename the field, the constructor parameter, the local and the resource id together, so the lookup becomes `R.id.emptyData`. That means the layout XML's view id has to change to `emptyData` as well, or the lookup fails at bind time.

For the title, I rename the field to `recyclerTitle` but keep the lookup on `R.id.listTitle`. Renaming that id would reach into styles or other code that may reference it, and I'm not sure that's worth it. I update the comment so it still correctly describes the field-versus-id difference.

The order of the ten lookups and the constructor argument order stay the same. So the only behavioural difference is which resource id the Lottie lookup uses. If the layout still carries the old `loadingAnimation` id, binding fails on the Lottie lookup with a `NullPointerException`. The message is built from the resource name of the id that failed, so it would name `emptyData` and make the mismatch obvious.

Every caller that reads `binding.loadingAnimation` or `binding.titleView` on this binding has to move to the new names. Those call sites still need a look across fragments and activities using this layout. Since the fields are public, any miss is a compile error rather than a silent bug, which is reassuring.

A test should inflate or bind the main layout and assert three things:
- `emptyData` is a non-null `LottieAnimationView` whose id is `R.id.emptyData`.
- `recyclerTitle` is the view with id `R.id.listTitle`.
- Binding a root that lacks the `emptyData` view throws with a "Missing required view with ID: " message naming that resource.